The auto-wallpaper engine has three problems. A landscape picture on a portrait screen is scaled to the screen's width, so it does not fill the screen's height. It should instead be scaled to fill the screen and cropped to its middle, as portrait pictures already are. When a picture fails to load, the engine never finishes drawing, and the surface stays locked. When the surface is destroyed while a picture is still loading, posting the frame fails. A failed load should show a plain white wallpaper and release the surface, and a destroyed surface should be tolerated quietly.

In `getBitmap`, the fit direction depends only on `imageWidth > imageHeight`. Any landscape image therefore takes the width-fit branch, with `scaleHeight = imageHeight * screenWidth / imageWidth`. On a portrait screen that height falls short of the screen, so the centerCrop has nothing to crop vertically and the picture underfills. The real question is whether the image is narrower in aspect than the screen. I will compare the cross products, `imageWidth * screenHeight < imageHeight * screenWidth`, which keeps to integer math and has no division. Width fit is used only when that holds; otherwise the image is fit to height and its middle is kept. The 3000x4000-on-1080x2400 example in the doc comment still takes height fit, as it did before.

The Glide `CustomTarget` overrides only `onResourceReady` and `onLoadCleared`. On a failed load, `ret` is never called, and `setWallpaperBitmap` never calls `unlockCanvasAndPost`. The canvas was probably locked before the load started, so it stays held. I will add `onLoadFailed` and have it invoke `ret` with null. That means widening the callback types of `getBitmap` and `getWallpaperBitmap` to `Bitmap?`. `setWallpaperBitmap` already draws white when given null, so no new fallback path is needed. I still need to check whether any other callers of `getWallpaperBitmap` assume a non-null bitmap.

The load is asynchronous, so the surface can be destroyed before it completes, and then `unlockCanvasAndPost` throws. Checking the surface's validity first would still race with destruction. Wrapping the post in a try/catch and ignoring the failure is simpler, since there is nothing left to post to.

Tests should pin down three things. A 1600x900 picture on the 320x542 test screen should be drawn as 963x542, cropped at x=321 with width 320. A missing picture should leave the surface unlocked. Destroying and releasing the surface before the load lands should not crash the engine.